The photo-upload code in the picture edit item uses method names that no longer match what the calls do. A generic progress message is called a "status", and the upload-finished notice has its own one-off name. Other upload screens are moving to consistent naming. This one should follow, with no change in behaviour.

Today the upload path builds a RepeatedFileBody and attaches an UploadProgressListener through setProgressListener. It posts "连接服务器..." with code 36869 through editor.sendStatus, and on a non-null result stores userInfo.picUrl and calls editor.sendUploadFinished("上传完成"). Failure goes through sendWhat(36870). The sibling upload tasks are being renamed in the same way: body setters become setListener, and coded three-argument posts become sendMessage or postMessage. So here I rename to setListener and editor.sendMessage. The completion notice becomes the one-argument editor.sendStatus, which makes "status" mean the final text shown to the user.

The risk is the reused name. Any caller still using the old three-argument sendStatus will fail to compile rather than silently pick another overload, since the arity differs. This item's UploadProgressListener calls owner.editor.sendStatus(36869, …), so it has to move to sendMessage as well. Other editor callers probably need a look too. A test should confirm that progress still arrives under 36869 with the 0–98 scaling, completion still shows "上传完成", and failure still posts 36870.